The Methods view controller reacts to perspective changes, but nothing ever tells it that the perspective changed, so its callbacks never run. It should hear about perspective activation and changes while it exists, and stop hearing about them once its resources are released.

MethodsViewController implements IPerspectiveListener and has its perspective callbacks in place, but the constructor only registers controllerListener with BuilderData's listener support. The controller is never added to a workbench window, so the callbacks stay dead. The fix is to add the controller as a perspective listener in the constructor and remove it in liberateResources, next to the existing removeListener call. The same pairing goes into the other view controllers.

The view may not be set yet at construction time, so I can't use the view's site there. Instead I take the window from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). For removal I use getView().getSite().getWorkbenchWindow(), which needs the view to be set by the time liberateResources runs. That is probably the same window in this single-window setup, but it is worth a check.

There are two edge cases. First, the active window could be null at construction. Second, the callbacks dereference the view, so a perspective event that arrives before setView would fail. A test should pin down three things:
- Switching or changing the perspective reaches the controller.
- After liberateResources, further perspective events do not reach it.
- BuilderData no longer calls into the controller.